The self-rendered native ad view misbehaves around its page and image callbacks. A page that finishes loading after the ad is destroyed can still run against missing ad data. With no listener attached, the impression is tracked again on every finished load. A downloaded image that cannot be shown is only logged, so the caller waits forever. Each of these should end cleanly, and the caller should be told about failures.

In `onPageFinished`, the code reads `adItem` and calls `trackImpression(2)` while `pageLoaded` is false. But `pageLoaded = true` sits inside the `listener != null` branch. When no listener is attached, the flag never flips, so every finished load counts another impression. Moving the assignment out of that branch fixes this without changing what the listener receives. The other problem is timing. Destroy stops loading and tears down the `webView`, but a page callback can still arrive afterwards. By then `adItem` is cleared; I should confirm destroy nulls it before the teardown. An early return with a warning when `adItem` is null handles this and matches the guard the banner and interstitial code is getting. That is more dependable than trusting `stopLoading()` to suppress late callbacks, so I'll reword the destroy comment to say so.

In the image path, a successful download with a null `imageView` or drawable only logs an error today. It never calls `onError`, so the caller gets neither loaded nor error. I'll report `TaErrorCode.INVALID_URL` there, as the sibling ad types will. Tests should pin three things. With no listener, a second finished load does not track a second impression. A callback after destroy does nothing and does not throw. A null drawable produces exactly one `onError` call.